The UI tests press controls by calling performClick directly on the view. That skips touch dispatch and ignores whatever sits on top. So a control covered by its text label, or one whose touch handling is broken, still passes. Tests should tap the way a finger does, so they catch real tappability problems.

Right now the CD test calls cd.performClick() and then idle(10). The about screen and the practise screen call performClick on their back buttons. performClick runs the click listener straight away. It never goes through the window's dispatchTouchEvent, so hit-testing, overlapping siblings and touch interception are never exercised. These controls probably each have a word TextView laid over them as the second child of the same parent. A user's finger lands on that word, not on the control itself.

I'll add a helper in AppTestSupport. It finds the word next to the control, takes its location in the window, and sends ACTION_DOWN then ACTION_UP at its centre through the root view. Then it idles 10 ms, so the CD test's separate idle goes away. The helper assumes getChildAt(1) is that TextView, and each layout I use it on needs a look to confirm. The tests should still assert the same results: the CD image switches to img_cd_play and the player starts, and the screens finish after a back tap.